The offline map `Status` enum has a `SYNCING` value that nothing needs any more. It lingers in the enum, in Room's string conversion and in the sync query's status set. That clutter makes the state machine harder to reason about. The `SYNCING` state should be removed entirely.

The generated Room DAO maps `Status` to and from strings with exhaustive `when` expressions. For `SYNCING`, the enum-to-string direction emits "SYNCING" and the string-to-enum direction accepts it. The repository's `syncLocalUpdates` call includes `SYNCING` alongside DONE and DELETING when it picks maps to push to the API. I want to drop the enum value from `OfflineMap.Status`. Once it is gone, the DAO branches referencing `Status.SYNCING` no longer compile, so both converter branches have to go. The repository's status set and its comment also have to stop mentioning it.

A database row still holding "SYNCING" would hit the `else` branch and throw IllegalArgumentException. I need to check whether any code path ever persisted that value. If one did, a migration rewriting such rows is needed before shipping.

Tests should pin down that every remaining `Status` round-trips through the converters. They should also check that the sync query still selects DONE and DELETING maps.